The action menu host view types its fade animation as CallTracker, an unrelated, unclearly named type, both in the stored `activeAnimation` field and in what `animateVisibility` returns. The view's fade-in and fade-out should be typed as the real androidx view animator. Then callers and subclasses can chain, cancel and listen to it like any other view animation. The show/hide fades should keep behaving as they do now.

Today `animateVisibility` cancels whatever sits in `activeAnimation`, then gets an animator from `ViewAnimations.animate(this)`. It sets alpha to 1.0 for the visible target or 0.0 for every other target, applies the given duration, and hands it the shared `animationListener`. It returns the animator without storing it in `activeAnimation`. Every one of those calls (cancel, alpha, setDuration, listener) is an animator operation. Typing the field, the return value and the locals as CallTracker misnames what they are. It also ties this view to a type that has nothing to do with views. The fix is to use `ViewPropertyAnimatorCompat` everywhere here. I prefer that to a local wrapper type because the helper already produces a per-view animator, and the compat type is what androidx uses for exactly this.

`ViewAnimations.animate` probably needs to return `ViewPropertyAnimatorCompat` for this to compile, so its signature still needs a look. So do any subclasses or callers that read `activeAnimation` or keep the result of `animateVisibility`, since their declared types must follow. I keep the ordering as is. The running animation is cancelled before `setAlpha(0.0f)` on a view that is not yet visible, so two fades never fight. A test should pin down four things. A pending `activeAnimation` is cancelled. The returned animator targets alpha 1.0 or 0.0 according to the requested visibility. It carries the given duration. The field is not overwritten by the call.